The feed manager that checks init conditions and requests location feed parameters refers to its reactive types and operators through short, unclear names such as e_2, e_2.L and ad.a_2.c(). A reader cannot tell what these are, for example whether six values are zipped or combined in another way, or which thread the work runs on. That makes the setup code hard to review and easy to break. I want this code to use the reactive library's own public types, operators and schedulers by their usual names, with no change in behaviour.

In checkForInitConditions the manager asks the feed config interactor for five streams: selected languages, the multi-language flag, the feed URL, and the second and third groups. It asks the end-point interactor for a sixth. All six are typed as e_2. They go to e_2.L with a Function6 that builds a ShareConfig. The result then goes through .F(ad.a_2.c()) and .B with a Consumer, and is added to the CompositeDisposable. makeLocationFeedRequest uses the same .F(ad.a_2.c()) before subscribing to requestFeedParams. Function6, Consumer and CompositeDisposable already appear under their library names, so apart from .F, .B and disposables.b, only the stream type, the combining operator and the scheduler are hard to read.

Each of these names has to be replaced with the library member it actually stands for. From the six-argument call with a Function6 and the comment about combining six values into one ShareConfig, e_2 is probably the Observable type and L its static six-source zip. ad.a_2.c() is passed where a scheduler goes, so it is probably Schedulers.io(). This mapping needs care. If L were really combineLatest, switching to zip would change when ShareConfig is emitted. If c() were some other scheduler, the work would move to a different thread. I will check both against what the callers expect before I rely on them. I will leave .F and .B alone because they are outside this change. .F is probably the subscribe-on step, but that also needs a look.

I could hide the unclear names behind local wrapper helpers. That would only add another layer of naming. Using the library types directly gets rid of the guesswork.

Other code must move with this. The interactor methods getSelectedLanguages, isMultiLanguageEnabled, getFeedUrl, getSecondGroup, getThirdGroup, getFeedEndPoint and requestFeedParams must return the same Observable type, or the assignments stop compiling. The same kind of renaming is needed in neighbouring classes, such as the bucket allocator and the bookmark stores, so the codebase stays consistent. The parameter order in the zip call must stay as it is, so each value still reaches its argument in Function6: languages to selectedIds, multi-language to enabled, feed URL to id, second group to title, third group to subtitle, then the end point.

A test should feed known values into all six streams and check that one ShareConfig arrives with each field mapped as above. It should also cover one source emitting late or more than once, to pin down that the combining operator keeps its meaning. It should check that the work runs off the calling thread on the io scheduler. Finally, both subscriptions should still be added to disposables, so clearing the component cancels them.